The DI factory classes in this modules package import `Factory`, `CoroutineScope` and the null-check helper from unclear packages such as `ah`, `qj` and `app.util2.BouncerFormatter`. They should use the standard Dagger and kotlinx coroutines types, so the factories match the real library types and build against them.

`PushServicesModule_ProvidePushServiceScopeFactory` implements `ah.Factory<CoroutineScope>`, takes `CoroutineScope` from `qj`, and guards the value from `PushServicesModule.INSTANCE.providePushServiceScope()` with `BouncerFormatter.checkNotNull`. The Kotlin module presumably returns `kotlinx.coroutines.CoroutineScope`, so the `qj` type probably does not line up. The factory should depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am changing only imports and the null-check call. The method body and its return behaviour stay the same. I am not adding a local null-check wrapper, because that would just keep a second copy of a helper Dagger already ships.

The sibling factories in this package need the same fix. That covers the other PushServicesModule factories and the Storage, Services, SupportInfo and Security ones, some of which also move from `provider.Provider` to `javax.inject.Provider`. The `ti.Provider2` fields in the push factories are left as they are, and that still needs a look. A test should check that `providePushServiceScope()` returns a non-null scope and throws if the module returns null.